The YaoGuo JCE message classes, StartMultTrainingNotice among them, call into the TAF serialization library through single-letter names: classes b, c, d and e, and methods a and c. A reader cannot tell which call writes a field, reads a string, formats output or compares values. That makes the field-number pairing between writeTo and readFrom hard to check by eye. The classes should refer to the library's descriptively named stream, displayer and utility types and methods. Wire format and behaviour must stay exactly as they are.

Right now StartMultTrainingNotice writes roomId under number 0 with output.a. It writes presenterNick under 1 with output.c, and only when the nick is non-null. On the read side it uses input.a twice. One call passes the current roomId as a default. The other takes just the number and returns a string. display and equals go through b.a and e.a. The same opaque names appear across the sibling classes in this package. Two calls that share the name a do quite different jobs. This is the reason the file's comment has to spell out that roomId is 0 and presenterNick is 1, against declaration order.

I'll switch the imports to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become write, read, readString, display and equals. The rest of the structure stays put: the same numbers, the null check before writing presenterNick, the false "required" flags, and the (Object) casts that pick the object overload of equals. I could add local wrappers and leave the single-letter imports alone. That would only hide the problem and keep two vocabularies alive. Naming the library types directly is the change that makes the code readable.

The main risk is overload resolution. The old c(String, int) becomes write(String, int) beside write(long or int, int). The type of roomId has to pick the numeric overload, and presenterNick has to pick the string one. The string read must become readString, not read, so it stays the no-default form. The sibling classes, such as StartLivingTrainingReq and the MultTraining notices, need the same treatment. They use the same mapping, plus read(cache_tId, …) for the struct fields. A round-trip test should pin this down. Write a notice with a roomId and a nick, read it back, and check equality. Also check that a null nick is left out of the output, and that display output is unchanged.